SessionInfo holds a field named sessionId, but the value it carries is a track name (a preferred audio language or tag) that the players use for audio track selection. The misleading name makes the code hard to follow. Rename it throughout so it says what it holds.

Today SessionInfo keeps an owner, a timestamp and a String called sessionId, all final and set in the constructor. PlaybackDelegate reads sessionInfo.sessionId, or null when there is no session info, and passes it into PlayerCallbacks.SourceRequest for both the DASH and HLS paths. The value ends up as currentSource.tag. DashPlayer copies it into a local also called sessionId, and HlsPlayer copies it into one called mcT, whose meaning is unclear. Both players then hand it to setPreferredAudioLanguage when it is non-null and not "none". So the value is a selected track name, not a session identifier, and the name misleads anyone reading this code.

I'm renaming the field and the constructor parameter to selectedTrackName, and updating the constructor comment to match. I'm doing it as a pure rename in every spot that reads or copies the value: the local in PlaybackDelegate and the locals in DashPlayer and HlsPlayer. Precedence stays the same: the tag wins, and audioLanguage is the fallback. The null and "none" checks stay as they are. The field is package-private, so other readers should sit in the same package, but I'll search for any remaining uses of .sessionId to be sure. Nothing should change in behaviour, so the existing track-selection tests should pass unchanged. A useful test pins the precedence: a tag that is present wins over audioLanguage, while a tag of "none" or null falls back to it.